The flag-style icons in this file start each path with the project's own `app.vector.MoveTo` node. The same lists are built alongside Compose's `PathNode` type, and the rest of the icon code is moving its move commands to that standard type. While this file keeps the local class, that class stays in use and the icons are inconsistent with their neighbours. Every path here should begin with the standard Compose move node. Each icon must keep exactly its current geometry, including the bands that extend past the 21 by 15 viewport.

Each icon in `VectorIcons7` builds a raw `ArrayList` of path nodes. The first node is `new MoveTo(x, y)` from `app.vector`. After it come `HorizontalLineTo`, `VerticalLineTo` and `RelativeLineTo` from the same package, a few `PathNodeUtils` helpers, and a shared `close`. There are four such lists. One is the full-viewport rectangle from (0,0). Two are diagonal bands starting at (5.0015, 13.9973) and (16.0015, 0.9973). The last is a band that starts outside the viewport at (22.6818, -1.5467). `androidx.compose.ui.graphics.vector.PathNode` is already imported, so `PathNode.MoveTo` is available without new dependencies. That makes the local `MoveTo` import the only thing tying this file to the project class.

I'll swap each move for `new PathNode.MoveTo` with the identical float arguments and drop the `app.vector.MoveTo` import. Dropping the import means a leftover use fails to compile instead of quietly surviving. I could add a local adapter or keep the old class as an alias. Either would leave two move types in circulation, which is the inconsistency I want gone. Other icon files are making the same move-node swap, so doing it uniformly is simpler.

I'm keeping the other node types as the `app.vector` classes for now. That means each list mixes one Compose node with project nodes. Because the lists are raw `ArrayList`s, the compiler won't check element types. I still need to look at whatever consumes these lists, probably through the image vector builder, to confirm it accepts `PathNode.MoveTo` in the first slot. If it type-checks or casts nodes, a mismatch would only show up at render time. The coordinates must not drift. That matters most for the fourth band, whose start has a negative y and whose gradient runs from -5.02 to 19.3142, beyond the 0..15 range. A change in rounding or literal there would visibly shift the stripe.

A test should build each of the four icons and check three things. The first node of every path should be a `PathNode.MoveTo` with exactly the current start coordinates. Each path should keep its current node count. A rendered comparison against the current output would also catch any consumer that mishandles the mixed node types.